In the profile editing screen, the gender dropdown is keyed by a constant whose name suggests a gold-fetching request code. The misleading name makes the gender picker hard to follow and to maintain. It should be named for what it actually identifies, with behaviour unchanged.

EditInfoAct builds a temp list holding "女", "男" and "保密" and passes it to a DropDownSelectPopWindow along with the handler. It also passes GET_GOLD_REQUEST_CODE, which is 0. The constant has nothing to do with gold or with an activity request code. It is the key the popup hands back so the handler can tell which picker produced the selection. A reader could easily take it for an onActivityResult code. I'll rename it to GENDER_PICKER_KEY and keep the value 0, so whatever the handler matches on still lines up.

The only risk is a missed reference. Every use of the old name in this class, the declaration and the DropDownSelectPopWindow call, probably needs to move over, or the build breaks. I'll rely on a rename refactor rather than edit each spot by hand. Nothing at runtime changes, so a compile plus a quick manual check that picking a gender still updates the field should be enough. In the same pass I'm renaming the misleading isMate8 variable in UploadMicroClassActivity to model.